Receipt print settings still fetch their data through the older second shared utility helper. The rest of the clinic settings screens are moving to the main `CommonUtils` helper. The receipt screen should go the same way so that one shared helper remains and the duplicate can be retired.

Today the view model launches on Dispatchers.IO, calls apiHelper.getReceiptSettingData(), and hands the response and receiptData to CommonUtils2.postResource. Invoice, common print settings, EHR and medical procedure code all make the same call. Keeping two helper objects for one job invites drift, and CommonUtils2 cannot go away while any caller still imports it. So I swap the import to CommonUtils and call its postResourceEvent with the same arguments. I am not inlining the posting logic here, because every other screen goes through the helper.

I need to confirm that postResourceEvent accepts receiptData's declared type. The same helper is called with the SingleEvent-wrapped typeResponse and with the plain Resource commonData, so I should check how it handles each. Because the call runs on the IO dispatcher, the helper probably has to post rather than set values. A test should check that a success or error from getReceiptSettingData reaches receiptData exactly once. Any remaining CommonUtils2 users still need a look before it is removed.